The phone number field on the registration screen accepts more than 11 digits, so a user can type a number too long to be valid and only learns of it from a format error toast on submit. The field should stop accepting input beyond 11 digits.

Today the registration test feeds clickSubmit a set of refused phone inputs and expects a toast for each. One of them is "138000000012", twelve digits, which reaches the submit check and gets "电话号码格式不对". The validation catches the overlong number, but only after the user has typed it. A mainland mobile number is 11 digits, so the field itself should refuse to hold more. I would do that by capping the input length on the phone field, probably in the layout or where RegisterActivity sets up the view, rather than adding a new error message.

Once the cap is in place, a twelve-digit value can no longer be typed, so that refused case stops making sense. I remove it from the test and leave a comment saying why. The other cases stay: a blank value, ten digits and an 11-digit number starting "128" should still produce their toasts. I should also check how clickSubmit fills the field. If it calls setText, that probably still respects a length filter, and the cap could get its own test asserting that extra digits are dropped.